The CVV view names its masked input field cvvEditText. The cashier activity already reaches for it as cvvView.cvvInput when it shows the CVV step, so the build breaks. The CVV widget should expose its field under the name callers use, and the cashier should compile and behave as it does now.

Today IAPCashierCVV holds the IAPPasswordEditText in a public field called cvvEditText. bindViews finds it by R.id.et_cvv and attaches the CvvTextWatcher to it. When a three-character code is entered, the watcher calls onCvvComplete and then clears the field. In showCvvInput, the activity calls cvvView.cvvInput.setFocusable and setFocusableInTouchMode. The names disagree, and that breaks compilation. The surrounding code is already moving toward consistent names such as initialView, payMethod and payMethodType.

I could update the activity to use cvvEditText instead, but cvvInput matches the naming the rest of the refactor uses. So I rename the field in the CVV view. That means three places: the declaration, the binding plus listener registration, and the clear after completion. Behaviour stays the same. The same view is bound and the same watcher is attached. The field is still reset after a three-digit code, which means the watcher runs again with empty text, and per the existing comment that does nothing. I still need to search for any other callers of cvvEditText. A test should check that the field is still cleared after a three-digit code, and that a second completion callback does not fire.